The NotificationRepository definition is written against opaque types and methods (b_2, a_2, scope.c), so nobody can tell what it resolves or how. It should be expressed directly in Koin's real API, matching the other dependency definitions, so it is readable and maintainable.

Right now the definition is a lambda taking a b_2 and an a_2. It builds NotificationRepository by calling scope.c with a class and two nulls, once each for CoyoApiInterface, CoyoMemoryDatabase, FeatureManager and ErrorStateHandler. Those names are unclear on their own. From the call shape and how neighbouring definitions use them, b_2 is probably Koin's Scope, a_2 its ParametersHolder, and c a required get. Elsewhere scope.d is probably getOrNull, since it feeds the optional likeTarget. I am retyping the lambda as (Scope, ParametersHolder) and calling scope.get with the same arguments, so behaviour stays the same.

I considered keeping the aliases and only adding comments. That would leave this file out of step with the sibling definitions being moved to Scope, ParametersHolder, named and CoroutineContext. It would also keep depending on those opaque imports.

No qualifiers or optional lookups apply here, so each of the four lookups stays required with a null qualifier and null parameters. The parameters argument stays ignored. Other definitions still on b_2, a_2 and c need a look so they are migrated too. A test should start a Koin module with this definition and check that NotificationRepository resolves. It should also check that resolution fails when any one of the four bindings is missing.